The EJB tests for the ysfp module need a second test class, one that covers the user bean: logging in, inserting and updating users, paged user lists, roles and modules. Today RzEjbTest handles the embedded OpenEJB lookup and the raw JDBC seeding by itself, inline. A new test class would have to copy that same boilerplate. The lookup and the direct SQL execution should be usable from more than one test class, so that new bean tests stay short. RzEjbTest must keep behaving as it does now.

RzEjbTest currently does two things by hand. In start() it builds a Properties object with OpenEJB's LocalInitialContextFactory, creates an InitialContext, looks up RzEjbHome.JNDI_NAME and calls create(). In the repeated-authentication test it loads /jdbc.properties, opens a connection through DriverManager, runs two INSERTs into YSFP_RZZB and YSFP_RZMX, and closes the connection. If either statement throws, that close is skipped, so the connection leaks for the rest of the run. A UserEjbTest needs the same lookup and also needs to seed the role and module tables before it starts, so copying these blocks is the wrong move.

I'll pull both into a small package-private helper in the ejbs package. It will have a static lookup(name) that returns the object from the local context, and a static execute(String[]) that runs each statement on a single connection and closes it in a finally block. Taking an array keeps related seed statements together, and it fits the style of this code, which uses raw collections and no varargs. I'm not building a base test class, because static @BeforeClass methods and the static fields that hold each bean make inheritance awkward. Plain static helpers are simpler. After the move, RzEjbTest no longer needs its imports for Connection, DriverManager, Properties, Context and InitialContext, and the Date import is unused as well, so all of them go.

The new user test will seed its data with MERGE statements, so running it again does not fail on duplicate keys. While writing that test I expect to touch deleteUser in UserSqlMapDao, which currently passes the statement id "ycrz.select.user" to delete; it should use "ycrz.delete.user". The tests should show that RzEjbTest still reports "02认证相符--重复认证" after the seeded rows exist, and that the user bean's insert, update, login, paging and role lookups all work against the embedded database.